The same forgiving Otto register/unregister logic is copied into both BaseSlidingFragmentActivity and BaseFragment. Each copy keeps its own log tag. Any other class that needs a tolerant subscribe or unsubscribe has to copy it again. I want one shared way to do this, so the behaviour stays consistent and is easy to reuse.

Today BaseSlidingFragmentActivity and BaseFragment each carry their own LOG_TAG and a tryRegisterEventBus/tryUnregisterEventBus pair. Each pair wraps EventBusProvider.getInstance().register or unregister in a try/catch for IllegalArgumentException. Otto throws that on a second registration, and the catch only logs a warning. The two copies are identical apart from the tag. EventBusProvider already owns the single MainThreadBus, so it is the natural home for static tryRegister(Object) and tryUnregister(Object) helpers that take the subscriber explicitly. A shared base class does not fit, because one class is an Activity and the other is a Fragment, with different superclasses.

The two base classes keep their protected methods so subclasses don't change, but the bodies delegate and the Log import and LOG_TAG go. The warning now carries EventBusProvider's tag and a shorter prefix. I should check for other callers that duplicate this pattern. A test should pin down two things: a double register, or an unregister of something never registered, logs and does not throw, and a normal register still delivers events.